Null checks on callback and constructor parameters currently go through the project's own checks.Preconditions2 helper, even though the code already depends on the Kotlin runtime (it uses kotlin.jvm.internal.Lambda and kotlin.text.StringsKt). We want all of these checks to use the standard Kotlin runtime checks, so that one helper is used everywhere and the duplicate in-house version can be dropped.

In NavigateAfterSignUpCallback, onSuccess2 and onFailure guard message, data and error with Preconditions2.checkParameter, passing the parameter name as a label. The same helper is spread across the other callbacks, listeners, adapters and MonthYearItem. MonthYearItem also uses Preconditions2.areEqual in equals, and OtpEditorActionListener uses Preconditions2.checkNotNull on bindings. These calls map directly onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The Kotlin runtime is already on the classpath, so I can point at it instead of keeping a second copy.

The switch is mechanical. I replace the import and swap each call for its Intrinsics equivalent, and I keep the same name strings ("message", "data", "error", "this$0", "year") so the labels passed in stay as they are. Beyond these files there are other callers still to update. After that I need to check whether anything still references Preconditions2 before the class can go. One thing to confirm is that the exception type and message Intrinsics produces are acceptable wherever callers or tests expect the old ones. A test should pass null for message in onFailure and assert that it throws. It should also check that MonthYearItem.equals still treats a null day correctly.